Across our fragments, the error and validation snackbars are shown through UIHelper.showSnackBar with a bare 0 as the duration. Nobody reading that call can tell whether 0 means short, long or indefinite without looking it up, and it invites someone to "fix" it to the wrong value. In the meter reading redirected screen this covers the "request unsuccessful", "fill all fields" and "choose attachments" messages. I want every such call to state its duration by name, so the intent is obvious. How long the snackbars stay on screen for users should not change.

In this fragment, every failure path calls UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). That covers the image upload success callbacks when parsing throws, the non-success branches, an empty base64 image string, the form validation branches that show fillall or chooseattachments, and the Retrofit failure callbacks that also call loadingFinished and resetImageData. Every one of these calls is guarded by getDockActivity() != null && isAdded() before it touches getResources(). I leave that guard alone and change only the third argument.

The problem is purely that the 0 is a magic number. As far as I know, the support library's Snackbar.LENGTH_LONG is 0, so the bare literal already means "long". The code doesn't say so, though, and LENGTH_SHORT and LENGTH_INDEFINITE are small integers too. Swapping 0 for Snackbar.LENGTH_LONG should give exactly the same display time and make the intent readable. Before I commit, I'll check in the library source that the constant's value really is 0. If it isn't, this becomes a behaviour change, and the task says durations must stay as they are.

I'm also going to check that UIHelper.showSnackBar hands the duration straight to Snackbar.make rather than mapping its own codes. If the helper treated 0 specially, the named library constant would be the wrong thing to pass and I'd need to rethink. I expect it's a pass-through, but it needs a look.

There are other ways to do this. I could add a showSnackBar overload without a duration parameter, or a default-duration constant inside UIHelper. Either would touch the helper's signature and every caller's expectations. Using the library constant at each call site keeps UIHelper unchanged and makes each call self-describing. It also matches the same edit I'm making in the other fragments: CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment, AttendanceDetailWithPermission, EmployeeQatariFragmentNew and others. The result is one convention across the codebase rather than a mix.

Each file needs android.support.design.widget.Snackbar imported. This one only imports CoordinatorLayout from that package, so I add the import. For EmployeeQatariFragmentNew I only swap the argument. It probably already imports Snackbar, but I'll confirm so the build doesn't break. Then I search the project for any remaining showSnackBar call that passes a literal 0, so none are left out. I'll watch for calls that span lines, like the call-permission message in EmployeeDirectoryFurtherDetailFragment, where the duration sits on a continuation line.

For testing, the useful thing to pin down is that user-visible behaviour is unchanged. An instrumented or Robolectric test can force an upload or submit failure in this fragment and assert that a snackbar appears with the requestunsuccess text and a duration equal to Snackbar.LENGTH_LONG. A similar check can trigger the fillall validation path with empty fields. A lightweight lint or grep-style check in CI that flags a numeric literal as the duration argument would stop the magic number from coming back.